The car entry/exit request screen is wired through a model contract called EvaluateModel, and its method is named submitEvaluate. This misleads anyone reading the code into thinking it submits an evaluation. The go-out request flow should use a contract whose name and method clearly describe adding a car entry/exit request, so the code matches what it does.

Right now ApplyGoOutModule.bindApplyGoOutDetailModel takes an ApplyGoOutDetailModel and returns it typed as EvaluateModel. The generated-style ApplyGoOutFactory, the component's provider field, ApplyGoOutDetailPresenterFactory and ApplyGoOutDetailPresenter all depend on that type too. The model's submitEvaluate posts carId, outType, beginTime, endTime and applyDesc as a form. That is a car entry/exit request, not an evaluation, so the contract name looks borrowed from another screen. I could keep EvaluateModel and only rename the method. But another screen may still rely on EvaluateModel (that needs a look), and this screen deserves its own contract. So I add IApplyGoOutDetailModel extending IModel, with addCarEntry, and retype every provider, factory, presenter field and constructor along the chain.

The binding still returns its argument unchanged. The null check in ApplyGoOutFactory.get stays as it is. The five String parameters keep the same order. Since swapping two of them still compiles, I note that in the interface. I also need to check that nothing else calls submitEvaluate through this model. A test should confirm that the presenter's submit forwards its arguments to addCarEntry in order, and that the graph compiles and injects the model under the new type.